When a gene's subtype file is missing or unreadable, building a Gene fails outright, even though the alignment, amino acids and sequence QA are already done. Subtype lookup should be optional: report the problem for that gene on stdout and keep processing.

Right now the constructor ends by calling readSubtypes(consensus). That method opens the gene's subtype file through InputFactory.getInstance().getSubtypeFile(geneName) and declares IOException. So a missing or malformed file probably aborts construction of the Gene, and the aligned amino acids and the SequenceQA built just before it are lost. The consensus parameter also seems to be unused inside the method, so I'll drop it and call readSubtypes() with no arguments.

I'll wrap the call in a try/catch on Exception, not just IOException. The lookup through InputFactory or the line parsing could probably throw unchecked exceptions too, and subtype assignment is secondary to the rest of the gene's result. On failure I'll print a message naming the gene and giving the exception's message, then let the constructor finish, leaving the subtype unset.

Other code that reads the subtype should be checked to make sure it handles an unset value. A test should build a Gene whose subtype file is absent. It should confirm that the constructor returns with alignedAA and sequenceQA filled in, and that the message is printed.